The update dialog, the voice search dialog and several activities all reach the current screen through a static field named `sdkConfig` on `DeviceInfo2`. They use it to start activities, request permissions, show loading and get the application. The name does not say what the field holds, which is the activity in the foreground. It should read as the current activity across the codebase, so callers are not misled, and behaviour should stay exactly the same.

In UpdateDialog, `requestStoragePermission` calls `DeviceInfo2.sdkConfig.requestPermission` for the two external storage permissions. After a delay it opens `apkUrl` in a VIEW intent, and a separate install path starts the package installer intent for download/app.apk. Both go through `sdkConfig.startActivity`. Those calls use `sdkConfig` as the live activity, and the same holds in VoiceSearchDialog, VodListActivity and MovieDetailActivity. So the field is really the current activity, and the name `sdkConfig` hides that. Renaming it to `currentActivity` makes each call site say what it depends on.

I am doing a plain rename, not a wrapper accessor or a switch to the view's own context. That keeps every call site changing the same way and leaves lifecycle behaviour untouched. The field declaration in DeviceInfo2 and every place that assigns it also have to move, probably in an activity's resume or create. Any reference I miss will fail to compile, so I need to grep for `sdkConfig` to confirm none are left. A meaningful test is that the update flow still requests the permission and launches the browse and install intents from the foreground activity.